The task-dialog countdown timers and related dialog code refer to a dialog type by the meaningless name g_2 from package o.a.a. That makes the code hard to read and maintain. The code should use the real layer library's public AnyLayer API so readers understand what the dialog is.

FirstTaskCountDownTimer keeps the TextView it updates, the TaskDialogHelper owner, and the dialog it belongs to. That dialog is typed as g_2 from o.a.a, and the name says nothing about what the object is. The same opaque type appears across PermissionHelper, SquarePreviewActivity and GiveUpCountDownTimer. Those files call it through one-letter methods: v for creation, j to dismiss, m to check visibility, k to look up a view. This is the AnyLayer dialog library, so I'm switching everything to per.goweii.anylayer.AnyLayer together with LayerManager's listener interfaces. I'm not wrapping it behind a local alias, because a wrapper would only add another layer that readers have to decode.

In this file only the import, the field type and the constructor parameter change. The timing logic stays as it is. The constructor signature changes, so every caller has to pass an AnyLayer, and TaskDialogHelper still needs a look to confirm it builds its dialogs as AnyLayer. A test should check that when the countdown finishes, a dialog that is still showing gets dismissed and the reward flow starts.